Paging through the lists on this screen can crash or glitch. While the first page or a later page is still being fetched and parsed, new rows already appear in the shared list backing the view, so the list can count one size and then find another while the user scrolls. The rows of a page should join the list all at once, only when the load has finished. After a further page arrives, the "see more" line should also go away until the user asks for the next page. The same problem exists on the other list screens, which need the same fix.

Both loaders here, MyimageLoader for the first page and imageNextpage for later pages, build a HashMap for each parsed item and call al.add as they go. That work happens in the part of the task that runs between onPreExecute and onPostExecute, which is probably doInBackground, off the main thread. The list reads al on the main thread to count and bind rows, so al changes size under the view while the parse is still running. That can cause inconsistency or index errors, and it explains rows appearing before the dialog is dismissed.

I want al to change only on the main thread. Each task will get its own page list as a field and fill it with the same maps in the same order, with the same keys (classpos, not_click, guid, video_file and so on). The first thing onPostExecute does will be al.addAll(page), before the dialog is dismissed and before whatever else follows. That code probably notifies the adapter, but it still needs a look. I could instead wrap al in a synchronized list, or post each row to the main thread, but neither fixes the real problem: the view would still see a half-built page and would never be told when the count changes. Appending the whole page at once is simpler, and it matches how an AsyncTask is meant to hand work back. A task instance runs only once, so a field on the task is enough. In imageNextpage I will also set seemore to GONE there, so the line stays hidden until the next page is requested. MyimageLoader leaves seemore alone.

There are edge cases to check. If parsing throws partway, page holds the rows parsed before the failure, and they are still appended, as they would have been before. If a task is cancelled, onPostExecute does not run, so nothing is appended. Before, a cancelled task could leave rows in al. The other fragments (Restricked, IMAGES, SMS, HindiSMS) get the same change. SMS and HindiSMS also guard setUserVisibleHint so that it does not load before recyclerView exists, and they call it again from onCreateView.

A test should show several things. al keeps its size while a load is in flight and grows by exactly the parsed count when the load completes. Scrolling during a load does not crash. Rows keep their order and keys. After a next-page load, seemore is GONE.